The retry task that runs after a MYOS 735 response to the validate-supporting-doc-required-for-plan call goes through a class with an unreadable, dollar-laden name. The sibling re-login tasks, such as the one for KopiSim address validation, have plain descriptive names. This one should be renamed to match them so it can be read, searched and referenced normally from the Java callback. Behaviour must not change.

In ResponseCallback2, when the body's response code equals "-1" ignoring case and BaseRepository.isMyosCode735 accepts the error code, the callback launches a coroutine on Dispatchers.getIO(). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine runs `YOSRegistrationRepository$callValidateSupportingDocRequiredForPlanAPI$1$onResponse$2`. The class is a suspend lambda, and its invoke calls BaseRepository.requestYosBasicAuth with a YosRequestRetryTask built from the callback, repository and data, with task id 22. Its name is unclear and breaks the pattern of its neighbour, ValidateCustomerAndBillingAddressForKopiSimReLogin. It is also awkward to write and grep from Java.

I'll rename the class to ValidateSupportingDocRequiredForPlanReLogin, following the "<Operation>ReLogin" convention. I'll keep the constructor signature: repository, data, callback, and a nullable Continuation. I'll keep the retry id 22 and the body exactly as they are. The only caller I know of is the launch site here, and I'll update it. I should still search the project for any other references to the old name, including reflection or proguard rules. Those would probably fail to compile or resolve after the rename. Tests need only confirm that a 735 response still triggers basic-auth re-login with retry task 22.